DeviceInfoProvider's connection-type lookup is loosely typed. It depends on a generic network checker and hands back a general BaseMessage, so callers cannot tell from the signature that they are getting a connection type. They have to cast or guess. The wanted outcome is that the provider takes the connection-providing dependency and returns a proper connection type value. That lets callers rely on the type system, and the tracing around the fetch keeps working as before.

Right now DeviceInfoProvider holds a NetworkChecker in the public final field connectionProvider, and the constructor takes it next to the Application. getConnectionType returns BaseMessage, which is whatever the checker's getConnectionType gives back. The method has two paths. With no logger in ReporterHolder, it returns the checker result directly. With a logger, it sends a "ConnectionTypeFetch was started" trace, calls the checker, then builds the "was finished" event. Both paths hand out a value typed only as BaseMessage, and that is the actual problem.

I'll switch the dependency to ConnectionProvider, which offers getNetworkState returning ConnectionType. Then the field, the constructor parameter, the method's return type and the local variable all change together. I could keep NetworkChecker and cast its result, but that just moves the looseness into this class and could fail at runtime, so typing the dependency is cleaner. The trace events, tags and timing stay as they are. Only the call and the types change, and exception behaviour stays the same: nothing is caught, so a failing provider still leaves the traced path without a finish event.

Other work follows from this. Whatever builds DeviceInfoProvider must now pass a ConnectionProvider, and anything that reads getConnectionType as BaseMessage has to accept ConnectionType. Those call sites still need a look. A test should stub the provider and check that getConnectionType returns the stubbed ConnectionType both with and without a logger set.